The parameter of `SqlUtil.setField` is spelled `setFeilds`. It is a misspelling in a small SQL helper that builds the " set " clause. It makes the code harder to read and search. I want it spelled correctly, with no change in behaviour, as part of a general spelling cleanup.

Right now `setField` takes a `Map<String,Object>` named `setFeilds`. It always appends " set ". Then it walks the map's keys and skips null values and blank strings. Its doc comment describes it in terms of rules shared with `whereConditions`. The misspelled name appears only inside this method: in the signature, the null check, the loop over `keySet()`, and the `get(key)` call. Java parameter names are not part of the call contract, so renaming it to `setFields` in all four places cannot affect any caller. There is nothing to update elsewhere for this file.

Renaming is the whole fix. I'm not rewriting the method, because that would mix behaviour risk into a cosmetic cleanup. The same sweep corrects similar misspellings in other classes, such as `entrys` and `loadRecourseFromJar`. Callers of that renamed public method still need a look. A test only needs to confirm that `setField` still produces the same " set ..." string for a null map, a map of nulls or blanks, and a map of mixed values.